The brand-claim screen has several rough edges. Opened without a valid brand id, it stays up as a blank screen on which nothing works. The submit button does not update when the name or verification code is typed, or when the area selection is cleared. Editing the phone number to an 11-digit value during the countdown re-enables "get code" early. Shortening the phone number still keeps the old number for submission. Failures from the final request show no message. The screen should close when there is no brand, keep the submit and get-code buttons accurate at all times, and tell the user why a request failed.

Right now `initData` returns early when the `id` extra is not positive. That leaves `mRengLingInput`, the dialogs, the area popup and `mCounthandler` all null, and the activity stays open. Anything the user touches after that can dereference one of those nulls. Nothing useful can happen on this screen without a brand, so the simplest fix is to call `finish()` before returning. Guarding every listener against nulls would be the alternative, and it would leave the user looking at a dead page.

The submit button is driven by `showConfirmEnable()`. Today only phone edits, area confirmation with a selection, and image uploads call it. The name and code watchers only write `username` and `verCode`, so filling those two fields last never enables submit. The area callback has a branch for an empty selection: it nulls `mRengLingInput.area` and resets the label, then returns without re-evaluating. That can leave submit enabled with no area. I'll call `showConfirmEnable()` in both text watchers and in that empty-selection branch. The old comment in the phone watcher says name and code changes deliberately don't re-evaluate, so I'll rewrite it to match.

The phone watcher has two problems. At exactly 11 characters it calls `setEnabled(true)` on `mGetCodeCb` unconditionally. If a countdown is running, deleting and retyping a digit re-enables the button mid-countdown, so the user can send another SMS. At any other length it disables the button but leaves `mRengLingInput.mobile` at the last complete number. That means submit can be evaluated, or sent, with a number that no longer matches the field. Its comment even describes keeping the stale number as intended. For the countdown I need to know whether it is active. `mCountNum` alone isn't a clean signal, because it still sits at 60 for the first second after a send, just as it does before the first send and right after the reset. So I'll add a `mCounting` boolean. It is set to true where the button is disabled and the runnable is first posted, and set back to false in the runnable's reset branch where the text changes to "get again" and the button is re-enabled. The watcher then uses `setEnabled(!mCounting)`. In the short-length branch I'll null out `mobile`. `showConfirmEnable` already runs at the end of the watcher, so submit drops as soon as the number is incomplete.

For the final submission request, `onFailed` is empty, so a rejection from the server looks like nothing happened. I'll show `msg` through `LibToast.showToast` when it isn't empty. This probably matches how other callbacks in the file report errors, but that still needs a check.

There are some edge cases. With an empty `msg` there should be no toast, rather than a blank one. If the activity is destroyed mid-countdown, `mCounting` is only in-memory state and dies with the activity, so it cannot leak. I still need to confirm that `showConfirmEnable` treats a null `mobile`, `area` or empty strings as incomplete. Otherwise nulling them changes nothing visible.

Tests should pin down five things. The activity finishes when launched with no `id` or a non-positive one. Typing the name or code last enables submit. Clearing the area selection disables it. Retyping an 11-digit number during the countdown leaves get-code disabled until the reset tick, and after that tick it becomes enabled. Shortening the number clears the stored mobile and disables submit. A failed submission with a message shows a toast.